The UDP telemetry reader can only be stopped by interrupting its thread. Calling doneReading or setDoneReading on it throws UnsupportedOperationException, so generic code that stops every ReadTelem through setDoneReading breaks on UDP sources. It should stop through the normal ReadTelem contract like the other readers, and it should report whether it has been told to stop.

Today ReadUDPTelem's run loop only checks Thread.interrupted(), and both doneReading methods throw UnsupportedOperationException. The test's comment notes that TelemetrySource.stopReadingTelemetry stops every reader through setDoneReading(true). The UDP reader either blows up there or never stops. I'll hold a volatile boolean field, because it is written by the stopping thread and read by the reader thread. setDoneReading stores it, doneReading returns it, and the loop condition checks it before Thread.interrupted(). Interruption still works as a second way out.

A limit remains. A thread blocked in receive on the multicast socket only re-checks the flag once the next datagram arrives, so I'll say so in the class comment rather than claim an immediate stop. A test should start the reader on 127.0.0.1 with port 0 and wait for the socket to exist. Then it calls setDoneReading(true), sends one datagram to the bound port, and asserts that doneReading() is true and the thread has ended within a bounded join.